The binding code in `ImageCardFragment.createBinding` refers to its layout and view IDs only by raw integer literals. This is hard to read, and the code silently breaks whenever resource IDs are reassigned. It should refer to the generated resource constants by name so the code stays correct and readable.

Today `createBinding` inflates layout 2131492902 and looks up child 2131296518 as an `ImageView`. It keeps that same number in `i` so the error path can name the missing view. If the image view is present, it wraps the root `CardView` and the image in an `ImageCardBinding`. Hard-coded integers are only valid for one particular resource table. Any change to resources can shift them, and nothing catches the mismatch at compile time. I'll import the app's `R` class and use `R.layout.dialog_loading` and `R.id.img` in place of the literals. That keeps the control flow and the casts exactly as they are. I should confirm that those names correspond to the current numeric values.

The other binding inflaters in `app.screens` (message dialog, progress, large, LLC, LFS) get the same treatment so the package is consistent. A test should inflate the fragment's binding and confirm it produces a `CardView` root with a non-null image view. It should also confirm that a layout missing `img` still reports that ID.